In the settings screen, the text watchers for the minimum time and minimum distance fields parse the field text twice: once to check that it is positive, and again to store it. This is redundant and easy to let drift. Each handler should parse once and save that same value, with no change in behaviour.

Right now each afterTextChanged handler calls Integer.parseInt(s.toString()) inside the if that checks the value is greater than zero. If that passes, it calls parseInt again on the same text to get the value it writes to prefs, under "KEY_USER_SETING_MIN_TIME" and "KEY_USER_SETTING_MIN_DISTANCE". The second parse always gives the same result, but it duplicates work, and a later edit to one call could make the check and the stored value disagree. I'll parse once into a local int and use it for both the comparison and putInt. I keep the local inside the existing try so that empty or non-numeric input still throws and is swallowed. I leave the misspelled "SETING" key alone, because renaming it would orphan values users have already saved.

The behaviour stays the same. Zero and negative values are not stored, and "" or "3a" leave the stored preference as it was. A test should type a positive number and check that it is saved, then type 0, empty text and non-numeric text and check that the preference is unchanged, for both fields. The related test file is moving from idleMainLooper with TimeUnit to shadowMainLooper().idleFor with a Duration. That is separate housekeeping and does not affect this logic.